The claim issues screen and its top bar pass raw integer resource IDs for text appearances and the product placeholder image. These numbers are unreadable, and they break silently whenever resource IDs are regenerated, which can give wrong styles or crashes. The screen should use the proper named style and drawable resources so the UI keeps its intended look and stays maintainable.

Right now claimIssuesScreen renders its message through SpannedText with textAppearanceResId set to the literal 2131952110. claimIssuesTopBar does the same with 2131952113 for the title, and it passes painterResource(2131165643) as the image placeholder. Resource IDs are generated at build time, so these literals only match a resource by coincidence. Any change to the resource set can shift them onto a different style or drawable, or onto one that doesn't exist. From the surrounding usage, the body message should be TextAppearance_Rallenex_Body_SemiBold, the title should be TextAppearance_Rallenex_BodySmall_Regular, and the placeholder should be img_product_placeholder. I still need to confirm those names exist in the project's resources.

The fix is to import it.rallenex.rallenex.R and use the generated R.style and R.drawable references. I'm not wrapping the numbers in local constants, because that would keep the same fragility. Everything else stays the same, including maxLines = Int.MAX_VALUE, mode = 2 and the image modifiers. A test, ideally a screenshot or Compose UI check, should pin down that the message and title render with the expected text appearances and that the placeholder shows while the image loads.